Render layers are set with bare integers like -10, -5, 170 and 190, scattered across entity templates and the play state. The wanted outcome is draw order defined in one named place, so adding or reordering layers doesn't mean hunting down magic numbers and keeping them consistent by hand.

In GroundTemplate the ground entity gets a RenderableComponent(-10), with a comment saying this puts it behind layer-0 entities. The same pattern repeats elsewhere. Blood and weapon leftovers use -5, the temple uses -15, clouds use -50, hit particles use 110, the various projectiles all share 170, and the thunderbolt uses 190. Nothing ties these values together, so it is hard to see the full ordering, and any change means editing several templates.

I'll add a Layers holder in the game package with named entries such as Ground, Remains, Temple, Clouds, HitParticles, ThunderBolt and per-hero projectile layers, and replace each literal with its name. The Perseus, Achilles and Heracles projectile entries should probably keep the same value for now, so nothing changes on screen. The "layer" parameter maps passed to AnimationTemplate need the same treatment as the constructor calls. The ground comment still says "-10" and will go stale once the literal is gone, so it needs updating. A test should check that the relative order matches the old numbers: clouds behind temple, temple behind ground, ground behind remains, remains behind particles, particles behind projectiles, and projectiles behind the thunderbolt.